Key presses that go down and up within one frame are being lost. Two quick D-pad taps in a row, or one very short tap on the title menu, should each count as a press. The back key pressed before the game shows any screen should not break anything. Tests should pin this behaviour down.

Today the tests drive input through phone.key with raw MIDP codes like -2 and -5. That probably passes at least a frame between the press and the release, so it never exercises the path a real user hits. On a device, fast taps send Android KeyEvents through the activity, and a down and up can land inside the same frame. If the game samples key state once per frame, such a tap is probably seen as never pressed. Two downs in one frame may also collapse into one. The fix itself probably lives in the host's key handling, which queues presses rather than sampling state. That code still needs a look. What I add here is a helper on PlayerTest that reproduces the real timing.

The helper is quickKeys. It dispatches ACTION_DOWN and then ACTION_UP through phone.activity.dispatchKeyEvent for each code, all before any frame passes, and then calls phone.pass(300). Going through the activity, not phone.key, is what makes this a real reproduction. Two tests should pin it down. In MenuPanelsTest, two DPAD_DOWN taps in one frame must move screen.menu.index to 3. In StartJobsTest, a single DPAD_DOWN then DPAD_CENTER must reach the confirm screen (-6). Another edge case is a phone.back() sent before the game shows a screen, which must be a harmless no-op.